The key type for parameter paths in the event API is being renamed from NamePath to JvmOnParam. PathValueConditionOrAll still builds its merged values map on the old type, so it would not compile against the updated API. It needs to follow the rename while its OR logic stays the same.

In PathValueConditionOrAll.accept, I build values0 as a LinkedHashMap keyed by NamePath. It collects results from each sub-condition's accept(valuesTracker), probably through putAll on r.getValues(), as PathValueConditionOr does. The API is to key those values by JvmOnParam: the converters, JmxMonitoredData and the expression functions all move to it. My map and import are the last things tying this class to NamePath, so it breaks as the rest of the API moves on. I considered keeping NamePath and converting each key. That would need a mapping that may not exist, and it would keep two key types alive. A plain rename of the import and the generic parameter is cleaner.

Only the type changes. The iteration, the accepted flag and the message list stay as they are. The siblings PathValueConditionAnd, AndAll and Or need the same edit, and NamePathValueConditionResult.getValues probably has to return Map<JvmOnParam,Object> for putAll to compile. That still needs a check. A test should confirm that OR-all still merges the values from every sub-condition under JvmOnParam keys, and that accepted follows the same rule as before.